Several shared fields in MyDataConfig have names that say nothing about what they hold. `mUser` is really the list of users shown in the credit (诚信) list, `num` is the phone-number pattern, `str` is the edit/delete menu labels, and `CurrentTime` is a date formatter rather than a time value. Anyone reading IgFragment, the registration screens or the long-press menus has to open MyDataConfig to learn what each one is. These fields should get descriptive names, and every place that uses them should change to match. Behaviour must stay exactly the same.

Right now IgFragment reads and writes `MyDataConfig.mUser` in four places. The item-click handler indexes into it to pick the user passed to IgInfoActivity. The initial check builds an IngBaseAdapter only when the list isn't empty. Load-more appends each new user and refreshes the adapter. Pull-to-refresh swaps in the new list and either refreshes the existing adapter or creates one. MainActivity also assigns the first page to this same field. The name `mUser` reads like a single member user and sits right beside `MyDataConfig.user`, which is misleading. The trailing comment 用户诚信 is the only clue that it's the credit list.

I'm going to rename it `creditUsers`. Wrapping it in an accessor, or moving it into the fragment, would change ownership and lifecycle, and that's more than this cleanup needs. A plain rename keeps the static-field semantics the code relies on. Click positions still index the same list the adapter shows, and refresh still replaces the list instead of appending to it. The comments in IgFragment that talk about the shared list need to name the new field so they stay accurate. I'll leave the pull-to-refresh replacement behaviour, and the null-adapter assumption in load-more, as they are. This change is a rename, not a fix.

In the same pass I'll rename `num` to `phoneRegex`, `str` to `editDeleteItems` and `CurrentTime` to `dateFormat`. Their values don't change. The `isPhone` helpers in ForgetPwActivity, RegisterActivity and AddCarActivity compile the pattern, so those need the new name. The long-press dialogs in MyTruckActivity, MyTrainActivity, ManagementCarActivity and MyCarActivity pass the menu array to setItems. Their comments mention the old name and should be updated too. I still need to search the project for every `CurrentTime` reference, since those call sites have to move with it. Any leftover reference to an old name will fail to compile, so the compiler will catch what I miss.

The tests also touch the field. HallTest and CreditTest reset the shared list to an empty ArrayList before opening HomeActivity, so they must set `creditUsers` instead. Those tests should still pass after the rename. That shows the credit list opens from an empty shared list and that a tap still opens the right user's detail. I'll also check that phone validation still accepts and rejects the same inputs.